The add-member screen for adding a role fails silently when the network is down. Tapping "send code" or submitting the form gives no feedback if the request fails. The screen can also crash if the stored user info parses to nothing. The verification countdown keeps running after the screen is closed. Users should see a short "network request failed" message, and the screen should shut down cleanly.

Right now the stored user info string goes through Gson into a JsonObject inside a try/catch, and only an exception bails out. Gson can return null without throwing, for example on an empty string or a literal "null". When that happens, userInfo stays null and later reads of it would probably throw a NullPointerException. I'll add an explicit null check that returns early, the same way the catch branch already does. Both OkHttp callbacks, for sendVerifyCode and for the add-member request to addMemberUrl, have empty onFailure bodies, so IO errors just vanish. The callback runs off the main thread, so the toast has to go through runOnUiThread. I'll use the same short message in both places and update the javadoc on sendVerifyCode, which currently says failures are ignored.

The countdownTimer is started whenever the code response carries any non-null message, but nothing stops it. It can keep ticking and touching views after the activity finishes. Overriding onDestroy to cancel it before calling super handles that. I need to check that countDownTimer is always initialized, probably as a field initializer. Otherwise the cancel call needs a null guard. Tests should cover three things: a failed request shows the toast for both calls, an empty or "null" user info string no longer crashes, and destroying the activity mid-countdown stops the ticks.